The scanner screen works out its centred decode-crop rectangle by converting the frame size from dp to pixels with the QMUI display helper. Elsewhere in the app, dp sizes are being moved onto the project's own conversion helpers in the utilts package. The scan crop box should use that same shared conversion, so frame sizing behaves the same everywhere and there is one place to fix density handling.

In DefinedActivity the lazy `rect` builds a Rect centred on the screen. Each edge is half the screen width or height, plus or minus half of `QMUIDisplayHelper.dp2px(this, scanFrameSize)`. That conversion is repeated four times and goes through a third-party helper. Other screens in this same effort (dialogs, the feedback bottom sheet, SignInCountDownView) are switching to the utilts dp helpers. In those places a function named `getThemeColorAttr` was being called with dp values, which hid what the code meant. I want the scanner to use the same in-house helper, the `Context.dpToPx` extension from utilts, so the crop box follows the same density rule as the rest of the UI.

I'll call `dpToPx(scanFrameSize)` directly inside the `Rect().also` block. Because `also` passes the Rect as `it`, the receiver `this` there is still the activity, so the Context extension resolves without any qualifier. I'll add the import. The QMUIDisplayHelper import stays, because screen width and height still come from `getScreenWidth` and `getScreenHeight`. I also need to check that `dpToPx` rounds the same way as QMUI's `dp2px`. If it doesn't, the crop box could shift by a pixel against the drawn finder frame. A test should fix the rect at a known density: it is centred on the screen, and right minus left and bottom minus top each match the converted frame size, within the integer halving.